The download pipeline in DownloadFunction no longer builds, because it still maps each SKU result through a per-step mapper class that has been renamed elsewhere in the project. Each downloaded item should again go through step 4 of the download flow so batch downloads work.

For each GUID, DownloadFunction calls ApplyEffectUtility.useSkuByCacheStrategy to get a Single. It wraps that Single in a SingleMap with a step mapper built with the argument 4. Errors are turned into results by SingleOnErrorReturn with DownloadResultFunction(guid, 0), and the outcome is handed to ResultConsumer(handle, 1) in doOnSuccess. The step mapper type was renamed from DownloadStepFunction to DownloadStepFunctions. This call site still names the old type, so it fails to compile. The fix is to construct DownloadStepFunctions(4) in its place. The step index 4 and the rest of the chain stay as they are.

I could add a stub under the old name, but that would leave two names for one mapper, so I'm not doing that. I still need to check that DownloadStepFunctions has a constructor that takes an int and that it implements the function interface SingleMap expects. I also need to search the project for other uses of DownloadStepFunction. A test should confirm that a successful single is mapped as step 4, and that an error still returns DownloadResultFunction's fallback.